The offline screen lets a user sync only one folder at a time, using each row's sync button. A user with many offline folders has to tap each one separately. They want a single action that queues every folder in a list that is marked offline, just as the per-row button would. Without a network, it should show the usual network-error dialog and queue nothing. Separately, the screen's action-bar title should use the directory-style title call.

Right now OfflineView builds the two folder lists and sizes them. Downloads start per row, so there is no way to act on a whole list. I'm adding a package-visible loadFolders(List<FolderInfo>) that does what each row's sync button does for every folder whose getOffline() is true. It calls OfflineService.addPending for each one, then sends message 0 through the handler so both adapters redraw. OfflineHandler treats 0 as a plain refresh with no error. I iterate over a copy of the list because the service and CacheCleaner also touch these lists, probably from other code paths, and a concurrent modification would break the loop. I check the network up front with DialogHelper.isNetworkConnected and reuse the same title and message strings OfflineHandler shows for code 99. That keeps the user-facing error identical, and nothing gets queued just to fail later. Folders that aren't offline are skipped. Whether addPending ignores folders that are already pending still needs a look.

I'm also switching the action-bar call to setDirectoryTitle, which probably matches an action-bar API change elsewhere. The tab menu or a button still has to call loadFolders. A test should pin down three things: only offline folders get queued, nothing is queued without a network and the error dialog appears, and exactly one refresh message is sent.